The tactical-graphic renderer wrappers, METOCLinesChange1 among them, are out of step with the IPersistStream and IClassID interfaces. Those interfaces probably now expose plain isDirty and getCLSID in place of the prefixed names, so the wrappers neither satisfy IPersistStream nor call the right proxy methods. Each wrapper should expose the dirty check as isDirty and still return the CLSID GUID, so the renderer classes build and work again.

Today METOCLinesChange1 implements IPersistStream through a method named IPersistStream_isDirty, which forwards to the same-named method on the IPersistStream proxy. It also lists IClassID among its interfaces and gets the GUID by calling IClassID_getCLSID on the IClassID proxy. If those interfaces now declare isDirty and getCLSID without prefixes, as the sibling renderers being updated alongside it suggest, the wrapper no longer fulfils IPersistStream and both forwarding calls name methods that are gone. For isDirty, the fix is to rename the wrapper method and call the proxy's isDirty. For IClassID, a rename will not work. The class already has a getCLSID that returns IUID, and Java cannot overload on return type alone, so an IClassID-style getCLSID returning GUID cannot sit next to it. I will drop IClassID from the implements list, keep the wrapper's prefixed GUID accessor, and have it call getCLSID on the IClassID proxy. The proxy and its getAsIClassID accessor stay as they are.

Callers that cast one of these objects to IClassID, or call IPersistStream_isDirty on it, will break. That is worth a search across the project. The same edit is needed in every renderer wrapper with this shape, and I will trim the comment that names IPersistStream_isDirty as a second prefixed case. A test should check three things: the class still implements IPersistStream but not IClassID, isDirty reaches the proxy, and the GUID accessor returns the proxy's GUID while getCLSID still returns IUID.